The notice group search screen leaves its public static Handler in place after the activity is destroyed. Pending messages can still run against a dead activity, and the static reference keeps it from being garbage collected. On destroy, the screen should clean up its handler and release that reference.

The activity exposes a public static Handler named handler. It is probably assigned in initView, since the activity captures it right after that call. Nothing clears it when the activity goes away. Any queued messages or callbacks can fire after destruction, and the static field pins the activity (through the handler's implicit outer reference) in memory. Another instance of this screen may also assign the static field. So I can't blindly null it, or a newer live instance would lose its handler.

I'll keep a private ownHandler that captures handler right after initView. In onDestroy I remove all callbacks and messages on ownHandler. I null the static field only if it still points to my own handler, then drop ownHandler and call super. Checking identity guards the case where a second instance overwrote the field first. A test should check that messages posted before destroy never run, and that destroying an older instance leaves a newer instance's handler intact.